Many Robolectric tests start the main screen the same way, each with its own copy of Robolectric.buildActivity(MainActivity::class.java).setup().get(). Any adjustment to how the main screen is launched has to be made in every test. The main-screen launch should live in one shared place that every test uses.

Right now VideoChatTest, AlarmSoundSettingTest, NavigatorTest, CalendarSettingsTest, DiseaseNotebooksTest, BleDeviceImportTest, SettingsTest, PharmacyIntroductRequestTest, VitalRecordsAndTargetsTest, AuthTest and probably others each build and set up MainActivity themselves. The prep around that launch differs between tests: setting up the Picasso provider or singleton, signing up through StandInSession, and in the BLE test granting permissions and features. So I keep that prep in each test and share only the launch itself. I'll add a top-level launchMain() in the jp.briritix.fentavio test package, next to idleUntil and tap, and have it return the MainActivity.

Every call site then becomes launchMain(). Where a file no longer uses MainActivity directly, I drop the jp.fentavio.view.main.MainActivity import. Files that still use the type, for example through a main field, probably keep it, and I need to check each one. The existing tests are the check: they should behave the same afterwards, including the waits that follow the launch, such as idleUntil on the history widget or on HomeFragment.